Calling pause, resume or seekTo after a clip has finished, or when nothing is playing, can crash the app. Starting playback again after pausing also seems to lose the saved position. These calls should be harmless no-ops when idle, and replaying should continue from the saved position.

Right now the completion listener sets length to -1 and releases the player, but mediaPlayer still points at that released instance. A later pause, resume or seekTo then calls into a released MediaPlayer, which probably throws IllegalStateException. If stopPlay nulls the field, the same calls would hit a null pointer. I want the completion listener to clear mediaPlayer, but only when it still refers to the finished player, so a newer player is never dropped. pause, resume and seekTo should return early when mediaPlayer is null. I prefer that to try/catch around each call because the null check states the idle case directly.

Separately, playAudio calls stopPlay first, and stopPlay probably resets length. Yet the comment in pause says the saved position is meant for the next prepare. So I capture length before stopPlay and restore it afterwards. Tests should cover pause, resume and seekTo after completion, and before any playback, with no exception thrown. They should also check that playAudio after a pause keeps length.